The event classes in analytics.events are hard to read and maintain. They build on base types with opaque names such as R7.d_2, R7.a_2 and U7.f_2, and they override methods named a, b and d. So you can't tell which method serializes, which deserializes, and which returns the type tag. The comments have to explain this ("b reads them back"). I want CustomEvent, NamedEvent, PageEvent and StartSessionEvent written against the App Center ingestion model types and their descriptive method names. Serialization, parsing and type tags should stay as they are.

CustomEvent extends NamedEvent and overrides three single-letter methods. Method a writes base fields, then the id, then typedProperties via K1_2.t. Method b reads the required UUID id and then walks the typedProperties array. It picks a_2 through e_2 by the "type" string (boolean, dateTime, double, long, string) and fails the whole event on an unknown type. Method d returns "event". The behaviour is fine. The problem is that every referenced type and method name is meaningless, so the order and symmetry comments are doing work the names should do.

These types line up with App Center's ingestion models. The five property kinds map to BooleanTypedProperty, DateTimeTypedProperty, DoubleTypedProperty, LongTypedProperty and StringTypedProperty, with TypedProperty as their common type. NamedEvent's base maps to LogWithProperties, and StartSessionEvent's base maps to AbstractLog. Their methods are write(JSONStringer), read(JSONObject) and getType(). Rather than wrapping or aliasing the unclear names, I'll point the imports and overrides at those model classes directly. Then @Override checks the mapping at compile time: a wrong guess about which letter is which method fails to build instead of silently adding a new method.

This has to happen across the hierarchy at once. NamedEvent's a and b must become write and read, because CustomEvent calls super.write and super.read. PageEvent and StartSessionEvent need getType. The comments mentioning a, b and d should say write, read and getType. I'll leave K1_2.t alone. It's a separate helper whose meaning I haven't confirmed, and renaming it belongs elsewhere. I still need to look at callers of these classes' a, b or d from other code, since they will have to move to the new names.

The edge cases stay as they are: a missing id throws JSONException, a malformed UUID throws IllegalArgumentException, and an unknown property type rejects the whole event. A test should round-trip a CustomEvent through write and read with one property of each of the five kinds, check the id and name survive, and check getType returns "event", "page" and "startSession" for the three classes. It should also confirm that an unknown "type" still fails the read.